An insured user who has just signed up and added a pet sees no "Chat with a vet" option on the Call tab. The same option is missing from the symptom checker's "how would you like to speak to a vet" screen. The insurer's chat should appear wherever the server reports it available.

The insured end-to-end test confirms the pet details, settles, and then goes straight to the symptom checker. At the "Connect to a vet" step it only checks for the sc_how_would_you_like_to_speak_to_a_vet heading, so a missing chat option passes unnoticed. The likely cause is in LoginViewModel. It fires the initial chatRepo.pollStatus once at startup, but the poll only runs inside an insurer's session. A user who signs in afterwards therefore never gets an availability answer, and the chat cards stay hidden. I'll re-run the poll on every authState emission with collectLatest, so each sign-in or sign-out re-polls and the previous poll is cancelled. I prefer this to polling from the Call screen, which would miss the symptom checker path.

The test should pin down two things. First, after the existing settle, the Call tab texts contain "Chat with a vet". Second, the vet-choice screen shows both the heading and that option. I match with a substring (any { "Chat with a vet" in it }) because the label probably sits inside a longer card text.